Three Robolectric test classes each keep their own private helper for scanning ShadowLog output for a given message. StepsTest counts "interstitial shown" under the AdMob tag, AdsTest counts any message under any tag, and PushTest only reports whether a MyFirebaseMsgService message appeared at all. The copies already behave differently. I want one shared log check that every test uses, so that assertions about logged messages behave the same everywhere and a change to how logs are read happens in one spot.

Right now StepsTest has interstitialsShown(), which loops over ShadowLog.getLogsForTag("AdMob") and counts items whose msg equals "interstitial shown". AdsTest's private logged(tag, message) has the same body with the tag and message as parameters. PushTest's logged(message) is fixed to the "MyFirebaseMsgService" tag and returns a boolean on the first match. TestApp is already the shared helper class the tests call (start, config, entry, follow), so that is the natural home for a static int logged(tag, message), moved over from AdsTest's version. I prefer a count to a boolean because the StepsTest and AdsTest assertions check exact numbers, such as i + 1 shown after each row, or 2 loaded.

When switching the callers over, StepsTest can drop its helper and the ShadowLog import. AdsTest loses its helper and also the unused assertSame import, but it keeps ShadowLog because the OneSignal check still calls it directly. PushTest is the edge case. Its assertTrue(logged(...)) becomes assertEquals(1, ...), which is stricter, since it now also fails if the body or token line is logged twice. That seems like the right thing to pin down. It means adding the assertEquals import to PushTest and removing its ShadowLog import. In TestApp I'll import ShadowLog and Arrays, and tidy the fully qualified java.util.Arrays in config. The tests should keep the same expected counts they have now.